Several callbacks in the game have names that say the opposite of what they mean, and this misleads anyone who reads or wires them up. In the world code, the handler that runs when the player falls below the view is called onReset. The game-over signal is called onArrive. The scroll handler's parameter is named delta, but it is compared against the player's x position. Rename these so the names match behaviour. Nothing in the gameplay should change.

In World, onReset is not a reset. It clips the player's row and sets up the overlay, and update calls it once the player's y drops below baseY minus halfHeight, outside a hop. The tween callback keyed on "overcam" calls controller.listener.onArrive() just before it plays the stone sound and ends the game, so onArrive really means death. Player does the same when a log carries it past the column bounds. onScroll(float delta) compares its argument against controller.position.x to set driftLeft or driftRight, so the value is a target x, not a delta. I'll rename these to onFallBehind, onDeath and targetX. I'll also fix the javadoc on the listener field, which says the "overcam" tag is set in onReset.

These names are on shared interfaces, so the edit has to go through every implementer together. Board.BoardListener gets onScroll(targetX) and onFallBehind, and its onRowsShifted parameters get clearer names. Player.MoveListener gets onDeath and onCoin. GameScreen has to match, and in its onCoin it calls gameState.addCoins(1). I still need to check the other places that call or implement these methods. Behaviour must not change, so a test should confirm three things. Falling below the view still triggers the fall-behind path. The "overcam" tween still reports death exactly once. An equal targetX still leaves both drift flags unchanged.